Submitting a search orders the matched services with a different scoring comparator than the rest of the search code is meant to use. Submitted results should be ranked by the standard item score ordering, so that ranking stays consistent and one unified comparator governs it.

In QueryListener, onQueryTextSubmit collects title, key and word matches into allMatches. It sorts them with ItemScoreComparatorAlt and hands the result to the fragment's ServiceAdapter through setServices. The doc comment names the same alternate comparator. Keeping a second scoring comparator only for submit makes the ranking differ from the intended ordering. It also means two comparator classes have to be kept in step. I will swap in ItemScoreComparator both in the sort call and in the comment. I will not tweak the alternate class, because the goal is one ordering.

Comparators are being consolidated elsewhere as well: ServiceManager now sorts filtered services with OrderComparator in place of ServiceComparator. So any remaining references to the retired classes still need a look, and the alternate class can probably go once nothing uses it. A test should submit a query whose matches tie or differ in score. It should then check that the adapter receives them in ItemScoreComparator order, with duplicates from overlapping match lists kept as before.